The bedroom mosquito lamp test on the device screen only checks that tapping the lamp button switches the lamp on and shows the button selected. It never checks that a second tap switches it back off, so a screen that turns the lamp on and then stays stuck would still pass. The test should cover the whole toggle: tap once to turn the lamp on, confirm the device is on and the button shows it, then tap again and confirm the device is off and the button is no longer selected.

The test opens the 卧室 tab and taps the 灭蚊灯 card to open DeviceDetailActivity2. It clicks btnMosquitoLamp once and waits for two things: parameter 0x0101 of device 00124B0001A1B205 to read "1" on the stub server, and the button to become selected. After that it stops, so the off path of the same button is never exercised.

Extending the test to tap again looks simple, but it is probably racy. The button turns selected as soon as the screen reacts to the tap. The device's own report of its new state arrives later through the push channel. If I tap the second time before that report lands, a late "on" push could overwrite the screen's state after the off command, or the screen could still be reading the old state when it decides what the tap means. I need a point to wait on that marks "the lamp has reported it is on".

I could sleep for a fixed time or poll the stub state again, but neither tells me the app has received the report. Instead I register a DeviceListener with DeviceManager.getInstance() and record each onDevice push as its type plus the device MAC. I then wait until the list contains "1601 00124B0001A1B205". Here 1601 is presumably the push type for a device report, which still needs a check against DeviceManager. I deliberately leave onGateway empty, because gateway pushes don't matter here. The listener must be removed in a finally block, since DeviceManager is a singleton and a leftover listener would leak into later tests. The lambdas passed to waitFor read the list from another thread, so I should check whether the push arrives on the main looper. If it does, a plain ArrayList is fine.

After the report, the test taps once more and waits for the parameter to read "0" and for the button to stop being selected. I rename the test to dev9MosquitoLampSwitchesOnAndOff so its name says what it covers. The test needs imports for DeviceListener, DeviceManager, DataWrapEntity, DeviceEntity and GatewayDetailEntity, plus ArrayList and List. The things to pin down are both transitions, checked both on the server and in the button's selected state, with the second tap sent only after the device's own report has arrived.